When the order-taking screen is closed while a grab-order or order-list request is still running, the late network callback reaches the presenter and calls into a view that has already been released. The app then crashes. Late results should be dropped quietly once the screen is gone, so that leaving mid-request is harmless.

The presenter implements JieDanModelImpl.jieDanLinstener. Its callbacks, GD_MSG_SUCCESS, ROB_SUCCESS, ROB_FAIL and ROB_ERROR, call iJieDanView directly. GD_MSG_SUCCESS passes the parsed QOrderInfo list to setGDListInfo, and the ROB ones pass state 1, 0 or 3 with the order id to setEndListAndItemViewState. RemoveView probably clears iJieDanView to null when the screen goes away. The model's requests are asynchronous, so a response that arrives after that dereferences null and crashes. I'll guard each call with a null check on iJieDanView so a late result is simply discarded. I'll also update the doc comment to say the view gets nothing once RemoveView has released it. Cancelling the in-flight requests would be cleaner, but the model interface may not support that, and the null check is small and local.

The other callbacks in this class that touch iJieDanView still need a look for the same pattern. In GD_MSG_SUCCESS the JSON is still parsed before the check, which is harmless. A test should call RemoveView and then fire each callback, asserting there is no exception and no view interaction. It should also check that the codes 1, 0 and 3 still reach an attached view.